The generated typelist classes, among them ExposureTier, ExposureType and TypeOfLossExt, are cluttered with casts the compiler no longer needs. ALL_CODES is generic and toArray is typed, so these casts only add noise and IDE warnings. Remove them across the typelist classes without changing any behaviour.

In ExposureTier, getByCode casts the result of ALL_CODES.get(...) to ExposureTier. values() casts the result of keys.toArray(new ExposureTier[...]) to ExposureTier[]. keys is declared as Collection<ExposureTier>, so the generic toArray(T[]) already returns ExposureTier[]. ALL_CODES is probably a map typed with ExposureTier values, which would make the get cast redundant as well. I need to confirm that declaration, because if the map were raw, dropping that cast would break the compile. getByCode keeps the lowercase lookup with Locale.ROOT. An unknown code still returns null, and a null code still throws NullPointerException.

The same pattern appears in the sibling typelists. Several of them also carry a doubled (TypeKey[])(TypeKey[]) cast in getCategories. There I keep one cast, because Invoker.getProperty probably returns Object, and the existing comment says any other type throws ClassCastException. The compiled behaviour is identical, so existing tests on getByCode case handling, null input and values() contents should stay green. A clean, warning-free compile is the real check.